The idle transition for the retrieve-contact state takes a type parameter `P` that nothing uses. Its doc comment describes that parameter as a payload type, but it has no effect. Callers in the select-contact view model pass an explicit `RetrieveContactPayload?` argument for no reason. The helper should be simplified so calls read like the `toLoading` ones.

`toIdle` is declared generic over `P : RetrieveContactPayload?`. Its signature takes only a `RetrieveContactViewState` and returns `state.idle()`. `P` appears in no parameter or return type, so Kotlin cannot infer it. That is why the two reducers in `SelreRoSelectContactViewModel`, the ones that move `updateSelectedContactsState` to loading, have to spell out `toIdle<RetrieveContactPayload?>(...)`. The KDoc line about "[P] is the payload type left" suggests a meaning the code does not have.

I will drop the type parameter and trim the comment so it only says that nothing counts as loaded until the next success. I will also remove the explicit type argument at both call sites. The behaviour stays the same, because the body is still `state.idle()`. I still need to search the project for any other `toIdle<...>` call sites, which would stop compiling. A test should check that these actions leave the retrieve state idle and the update state loading.